When a task is shown again on the task detail screen after a reload, some sections keep stale state from the previous render. Project details or the assignee list can stay hidden even when the reloaded task has them, and old comment attachments can linger. Adding a checklist item to a task whose checklist has no items can also fail. Each reload should reflect the current task data.

The screen rebuilds itself through showSelectedTask, which can run more than once, for instance after a checklist item is added. When the assignee list is empty, the code hides assigneesRelativeLayout, but the non-empty branch never makes it visible again, so it stays hidden after a reload. The project section is the same: projectLinearLayout is probably hidden somewhere when there is no project, and nothing sets it back to visible when a project is present. I'll set both views to View.VISIBLE in their populated branches so every render sets visibility both ways. In the comment-attachment path, the empty branch only hides commentAttachmentsRecyclerView and keeps the old entries, so I'll also clear commentAttachmentsRecyclerViewAdapter there. I should check that its clear() works before any data has been loaded.

For the checklist observer, the guard only reloads when taskItem.checklist is null. A task can have a checklist object whose items are null. setupCheckListAdapter then probably never initializes checkListAdapter, so addItem fails. I'll make the guard check checklist?.items == null instead, and update the comment to match. Tests should cover toggling a task between having and lacking assignees or a project across reloads, an empty attachment list after a non-empty one, and adding an item to a checklist with null items.